The login screen is now the `LoginDialog` class, and its post-login step is now `runLoginTask`. The retry task that re-submits real-name details still refers to the old login page class and its old success callback. It needs to follow the rename so the project builds and a successful retry still completes login.

Today this retry task builds the real-name JSON and submits it through `ApiClient`, using the static activity on `LoginPage`. If the submission succeeds, it updates the `nrzStatus`, `frzStatus` and `limitValue` fields on `ValnonorSDKAppService`. It then calls `onLoginSuccess` on `listener.task.page`. If it fails, it toasts `resultCode.data`, again using `LoginPage.activity`. `LoginTask2` now holds a `LoginDialog` in its `page` field, which `listener.task` probably is. `IdentitySubmitTask` already calls `runLoginTask` on that class. So these references are stale.

I could keep a `LoginPage` alias or an `onLoginSuccess` wrapper, but that would leave two names for one screen. Instead I'll point all three uses at `LoginDialog.activity` and `runLoginTask`, matching the sibling tasks. The success/failure branching stays as it is. Other callers, such as `ConfirmListener`, still need a check. A test should confirm that a successful submission triggers `runLoginTask` on the dialog, and that a failure shows the server's `data` text as a toast.